The back-button handler that ExamDashboardActivity registers goes by the name DialogButtonListener2. The name reads like a dialog click listener with a numeric suffix and says nothing about what the class really does. It should carry a clear name that says it handles back presses during an exam, so readers and future callers understand it at a glance. Its behavior must not change.

In onCreate, ExamDashboardActivity registers `new DialogButtonListener2(3, this, true)` with getOnBackPressedDispatcher().addCallback. The class is used as an OnBackPressedCallback, but its name suggests a dialog button listener, and the "2" suffix gives no hint of what sets it apart. I am renaming the class in the dispatch package to ExamBackPressedCallback. It keeps the same constructor arguments (3, the activity, true), so only the import and the single instantiation in this file need to change.

I am renaming rather than wrapping the old class or adding an alias, so that the dispatch package does not end up with two names for the same thing. The class file itself has to be renamed. Any other activities or dialogs that import DialogButtonListener2 probably exist and still need a look. Anything that refers to the class by name, such as ProGuard rules, may need updating too. A test should confirm that pressing back on the exam dashboard still triggers the same behavior as before.